The school search tests check the comparison table and the area picker only by what their adapters hold: item counts, texts, and the measured width of a row. Nothing checks where things end up on screen. A layout regression could pass unnoticed: school names no longer above the data rows, labels not flush beside them, rows not as tall as the designed cell height, or the area list no longer starting under the banner. I want these tests to also check the arranged positions after a real layout, so that a broken table or area screen fails a test.

Today the comparison-table test counts the items in recycler_top and checks that the last child of the fields list is measured at 1080 wide. The area test checks the row texts, a card's visibility, and the click through to the detail screen. All of these pass even if the views overlap or sit in the wrong place, because nobody asks the window where they were placed. The project's Screens support class has a layOut helper, so I can lay out the activity's decor view and then read real positions. That is closer to what a user sees than measured sizes alone.

I'll add a small private helper, at(View), that returns getLocationInWindow. After Screens.layOut on the table's decor view, I assert three things. The top recycler's bottom edge is at or above the fields' top. The right edge of the left labels recycler (recycler_left) equals the fields' left edge exactly. The first field row's height equals the tab_text_height0 dimension. I use "at or above" for the vertical relation, since a divider or margin is allowed there, but horizontal adjacency should be exact. In the area test, after laying out, the rows list should start exactly at iv_bg_top's top plus its height, and view_bg should start at the same y as the rows. That confirms the background starts where the list does.

Reading locations only makes sense after layout, so layOut has to run before any at() call. In the table test I take the labels view before laying out, which is fine. The layout must happen on the decor view, not on the content view, so that window coordinates include the title and status areas consistently. I'll place the area check before the click, which starts another activity. Related tests in the live, events and articles suites probably get similar placement and visibility checks, but this file only needs the import and the helper.